Some place categories can end up with a map marker that is not a plain bitmap, probably because a pin resource for that category is missing or has the wrong form, and the map then cannot draw it. Every category pin drawable in the project should yield a bitmap marker for the map, and a test should catch any pin that does not.

Place.getMapMarkerDrawable(app, db) turns a place's category into the drawable used for its map marker, and the map needs a BitmapDrawable it can draw onto. The existing map test only checks how many markers appear, so a category whose pin resolves to something else, such as a vector, a state list or a missing resource, goes unnoticed. Keeping a hand-written list of categories in the test would drift as pins are added. Instead I reflect over R.drawable's fields, take every one whose name starts with "ic_pin_", and build the category by stripping that prefix and upper-casing the rest. This assumes the category strings are the pin suffix in upper case, and that mapping probably needs a look.

For each pin I set the category on a Place, set created to the current date in case the marker logic reads it, and assert that the result is a BitmapDrawable, passing the field name as the failure message so a broken pin is named. No production code changes here. If a pin fails, the fix belongs in the resource or in the category mapping.